Across the flashlight app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. A reader has to remember which release each number means, and it is easy to mistype one. In the flashlight fragment and the other version-gated spots, the checks should use the platform's named version codes, so the intent of each gate is obvious at a glance. Behaviour must not change: the same code paths should run on the same API levels as today.

In the flashlight fragment, four places gate on the API level with literal integers. Registering appActionReceiver and statusReceiver with RECEIVER_EXPORTED happens at 33 and above, and older levels call the two-argument registerReceiver. restoreLightState asks breathingNotifier for permission only from 33. startBreathingService calls startForegroundService only from 26. The logic is correct, but 33 and 26 carry no meaning on their own. Some have comments explaining them, and others, such as the permission request and the foreground-service start, have none.

The fix is to swap each literal for its Build.VERSION_CODES name: 33 becomes TIRAMISU and 26 becomes O. These constants are compile-time ints equal to the old literals, so the comparisons stay exactly the same, including the >= boundary. I could add wrapper helpers like an isTiramisuOrLater function, but that adds indirection for a one-token gain. Lint and readers both already understand VERSION_CODES, so inline constants are the smaller and clearer change. The existing comment about the explicit export flag from API 33 still fits and can stay.

The same cleanup applies elsewhere: the P check for the Flyme model, the O and Q checks in the shortcut operators and provider, the R check for window metrics, and the S check for PendingIntent. There I also replace the magic flag values with PendingIntent.FLAG_IMMUTABLE and FLAG_ONE_SHOT, and the @TargetApi(29) annotation becomes @TargetApi(Build.VERSION_CODES.Q). Since nothing behavioural moves, a test would only pin the gates at their boundaries. That means checking that receivers register with RECEIVER_EXPORTED on 33 but not on 32, and that startForegroundService runs on 26 but not on 25.